Downloading an update through the file download service goes wrong in three ways. With the default store path, the file lands beside the store folder instead of inside it. The saved name carries whatever query the server address adds, so "wiseface-1.0.apk" is not saved under that plain name. Progress is counted from the last read even when that read returns nothing, so the final figure slips back below the true total. Callers want a clean file name inside the store folder and a progress bar that only moves forward and ends at 100. The update tests should hold the service to that.

The one-argument FileDownloadService constructor takes getExteranlStorePath() as it is and then joins the file name straight onto it. Without a trailing separator, the file becomes a sibling of the store folder with the folder name as a prefix. The name comes from url.getFile(), which keeps the query that getServerAddress appends, so the local name ends with token and paging text. In the read loop, total += len runs even when len is -1 on the final read. That leaves total one below the real byte count, and the last percentage can fall back from the one before. The current test hides all three problems. It passes its own cache folder with an explicit separator to the two-argument constructor, checks only that the name startsWith the apk name, and checks of the progress only that it starts at 0, ends at 100 and each value lies between 0 and 100.

In the service I plan to append File.separator in the default constructor, take url.getPath() so the query never reaches the name, and add len to total only inside the len > 0 branch. I could strip the query by hand from getFile(), but getPath() already gives exactly the part I need.

I am rewriting the download test to go through the path real callers use. It builds the service with only the context and expects the file's parent to equal a File made from getExteranlStorePath(). The name must equal "wiseface-1.0.apk" exactly. Progress must start at 0, end at 100, and never step back between neighbouring values, with a message saying so. The part that reuses a file already on disk stays as it is. I am also dropping the "Job N" labels from the javadoc here, because they mean nothing to a reader. Other test files probably need the same tidy-up.